Several response beans in the Bean package are empty classes, so the screens that depend on getPaySuccess, getTathShopList and getShopInfo cannot read their data. These are NewPaySuccessActivity, the NewClass… category activities and StoreDetailsActivity. At the same time, GetLikeMixListBean, which ShoppingCartFragment uses for getLikeMixList, keeps its own full copy of a structure that ZzkBean.GetSuccessEvaluationBean already describes for the same JSON. I want these endpoints to parse into usable beans. The recommended-item structure should be defined only once, so the two copies cannot drift apart, and ShoppingCartFragment should keep working unchanged.

GetLikeMixListBean currently declares code, msg and a List of its own nested DataBean, with getters, setters and a three-argument constructor. That DataBean carries title, score, juli, price, showimg, label, jumptype, shopid and bid. The class comment says getLikeMixList returns recommended shops and items near the user, read by ShoppingCartFragment. So the class is a hand-kept duplicate, and any field added to one copy silently goes missing from the other. Meanwhile, GetPaySuccessBean, GetTathShopListBean and GetShopInfoBean are empty shells that need real fields, nested beans and accessors.

For GetLikeMixListBean, I could delete it and point ShoppingCartFragment at GetSuccessEvaluationBean. That would change a caller and lose the endpoint-specific name. Instead, I am making it extend GetSuccessEvaluationBean and keeping only a constructor that delegates through super(code, msg, data). The nested DataBean is inherited as a member type, so references to GetLikeMixListBean.DataBean should still resolve. Gson also walks superclass fields, so parsing into the subclass should fill code, msg and data. I still need to confirm three things. First, GetSuccessEvaluationBean must have a matching (int, String, List) constructor. Second, its DataBean must really carry every field ShoppingCartFragment reads, including jumptype, shopid and bid. Third, nothing relies on the two classes being distinct types. Any import of the old nested class in the fragment or its adapter probably keeps compiling, but that is worth a look.

The other three beans follow the usual code, msg and data shape with a single DataBean object. GetPaySuccessBean nests a likelist of recommended items. GetTathShopListBean carries webimg, share and the icon, class, distance, sort and shop lists, where checktype 1 marks the selected filter. GetShopInfoBean carries shop details with ptlist and tjlist. A test should parse a sample getLikeMixList body into GetLikeMixListBean and assert every DataBean field the fragment uses. It should also parse representative bodies for the three newly filled beans, including nested lists.